FindVideoNoSkinActivityTest has a private static `network(int)` helper. It only forwards to the video fragment's `Pages.network`, and it calls that through a fully qualified name. This adds noise and hides where network faking really happens. The test should use the shared video-test helper directly, so it matches the rest of the video tests and has less indirection.

Right now the test class defines a private static `network(int type)` that does nothing but call `com.caldavex.quan_one.fragment.video.Pages.network(type)`. `setUp` uses it to fake a Wi-Fi connection, and `wifiTo4GPausesAndAsksAndYesResumes` uses it to switch to mobile before broadcasting `CONNECTIVITY_ACTION`. The wrapper adds no behaviour. Its only purpose seems to be avoiding an import. I will import `Pages` and call `Pages.network(ConnectivityManager.TYPE_WIFI)` and `Pages.network(ConnectivityManager.TYPE_MOBILE)` directly, then delete the wrapper. That is better than keeping it under a clearer name, because the shared helper already carries the meaning.

This is the same cleanup the emoticon code is getting at the same time: duplicated glue is moving into the shared owner (`EmoteGridView` now loads the emoticons itself and provides `insert`). Here the only thing to check is that `Pages.network` can be reached from this test package, which the existing qualified call already proves. I should also search for any other callers of the wrapper in this class, since removing it would break them. The tests should keep pinning the same behaviour: a Wi-Fi start, and a switch to mobile that pauses the player (`PlayerState.Paused`) and asks the user. No assertions change.